The segment statistics panel only ever hides labels and never shows them again. Once one set of statistics hides a column, title, or cell, that element stays hidden when later statistics are displayed, even if those statistics need it. Each display should show exactly the labels that apply to the statistics currently shown, whatever was displayed before.

Right now hideLabels in SegmentStatisticPanel only calls setVisible(false). A null monoStructureSegment hides its column and the total column, and when the mono, segment and total columns are all hidden, the number-of-segment-calls title is hidden too. Nothing ever sets these components visible again, so the panel's visibility state keeps growing across updates. Displaying a segment with no mono structure and then one that has it leaves the mono and total columns blank.

The simplest fix is to reset at the top of hideLabels. A new showLabels makes every component that hideLabels might hide visible: the 6 by 5 grid from getLabel(i, j), the three column titles, the three segment-call counts, and the number-of-segment-calls title. The existing hiding logic then runs unchanged on a clean state. I prefer this to adding a matching setVisible(true) to every branch, because that would double the conditionals and could drift out of step with them. I need to check that the reset covers every component hideMonoLabels and the similar helpers touch, and that the grid bounds match the actual label array. A test should display statistics that hide columns, then statistics that need them, and confirm the columns reappear.